On the company registration form, the form still counts as valid when the confirm-password field is left empty or does not match the password. An error message appears, but validation passes anyway. These cases need to block submission, the same way other field errors do.

In the company-user branch of the validation method, the confirm-password check has three arms. When edtCompanyUserConfirmPassword is empty, it shows the error drawable, the red colour and the "empty field" text on txtErrorCompanyUserConformPassword. When the text differs from edtCompanyUserPassword, it shows "Password must be same". Neither of these arms sets isValid to false, so the user sees an error while the method can still report success, and registration goes ahead with a bad or missing confirmation.

The fix is to set isValid = false in both failing arms. This is probably the convention the other field checks in this method already use, so the flag and the visible error stay in step. The success arm, which requires non-empty and matching values, should leave isValid alone. Other validation blocks in the file may have the same omission and need a look. A test should check that validation returns false for an empty confirmation and for a mismatched one, and true when both passwords match.